The local names in the parking-record adapter's signed request are misleading. The string that gets signed is called `url`, and the timestamp formatter is called `tempDate`. The wanted outcome is names that say what each value is, matching the car screen's naming for the same signing step. Behaviour stays the same.

In the adapter's else branch, the code formats the current time with a `SimpleDateFormat` named `tempDate`. It builds "recordId=…&time=…&token=…" into a local called `url` and passes that to `SignUtils.sign` with `private_key`. Neither value is a URL or a date, so the next reader could think `url` is sent somewhere. The fix is a rename only: `dateFormat` for the formatter and `signString` for the signed text. The car fragment is getting the same `signString` name in place of `commond`, so the signing code reads the same in both places.

The string content, its field order and the body parameters stay exactly as they are. The comment warns that the signed string lists recordId, time and token in that order with the same values as the body parameters, so a change to either side alone gives a different signature. Both locals are scoped to this block, so nothing else needs to change. A test could fix the record id, token and time, then assert that the signed text and resulting sign are unchanged.